In DefaultHttpCommunication, the local variable holding the JSON request payload is called "listener", even though it is the request body passed to the request builder. The misleading name makes the retry-support logic harder to read. Give it an accurate name with no change in behavior.

At present the method builds an InputStreamContent of type "application/json" over a ByteArrayInputStream of the content bytes, but only when content is non-null. It marks the content as retry-supported according to retrySupported and hands it to factory.buildRequest with the method and a GenericUrl of the url. The local is named "listener", which suggests a callback or event handler rather than a payload. Anyone reading the setRetrySupported call or the buildRequest argument has to work out that it is really the body.

I am renaming it to "body" in all four places: declaration, assignment, setRetrySupported and buildRequest. I am not refactoring further. The null case still passes null to buildRequest, and nothing else in the method depends on the name. Because this is a pure local rename there is no behavior to test. Existing tests around request building and retry probably already cover it, and the build compiling is the main check.